The click ID taken from a link is wrong. For "a?click_id=42&x=1" we get "=42&x=1", so the leading "=" and every later parameter end up in the ID. We need just the click_id value, here "42", so anything using it gets a clean ID.

Right now `getClickId` finds the first "click_id" in the input and returns everything after it, via `input.substring(keyIndex + key.length)`. The KDoc even documents that "=42&x=1" result. So the equals sign and all trailing query parameters leak into the value. When the key is absent it returns null, and callers turn that into "". I'll keep that path unchanged.

The smallest fix is to keep the index lookup and trim the tail. `removePrefix("=")` drops the separator if it is there, and `substringBefore('&')` cuts at the next parameter, returning the whole string if there is no '&'. I prefer this to reworking the function into a full URL or query parser. It keeps the behaviour local, and it keeps the first-match semantics callers probably depend on.

Edge cases remain. A key with no "=" returns the rest up to '&'. "click_id=&x" gives "". A match inside another name, like "my_click_id", still matches, and that is unchanged. I'll update the KDoc to match. Tests should pin down "42" for the example, a value at the end of the link, an empty value, and null when the key is missing.